The build for the project and detail screens produces a stream of Kotlin warnings: locals that are assigned and never read, and `!!` assertions on values that can never be null. The noise buries warnings that matter, and the unused locals suggest that the code checks results it actually ignores. I want these warnings cleared in the sum-end activity and in the other places that have them. Saving, balance recalculation and updates must behave exactly as they do now. Only the dead assignments and redundant assertions should go.

In the sum-end activity's save handler, `projectSaveMoney` is read from `project.money` and then never used. The result of every `updateAll` call is turned into a string with `toString()` and stored in `rowsAffected` or `rowsAffected1`, and nothing reads those either. This happens in the per-row loop over `rowsAffecteds`, after `project.save()` in the recalculation branch, in the branch that edits a single detail `m`, and in the final else branch. Each of these produces an unused-variable warning. The `toString()` suggests someone once meant to check or log the row count, but nothing acts on it.

The fix is to keep each `updateAll` call and drop the assignment and the `toString()`. The database writes still happen in the same order and with the same where clauses. I could start checking the returned count instead. But nothing here reacts to it, and the comment notes that `updateAll` skips a balance of 0 and that the full `save()` runs first. Adding a check could change behaviour in that zero-balance case, which this cleanup should not touch. Removing the `project.money` read is probably free of side effects, since it looks like a plain field access. `project` is dereferenced again a few lines later anyway, so no null failure moves. The same cleanup applies elsewhere. In the adapter, `year_tv`, `swipeLinearLayouts`, `date_dialog` and `labelColorDialog` are non-null, so their `!!` can go. In the type-name dialog, `projectTypeId!!` is going away too, although the comment there says it throws on null. I still need to check whether `projectTypeId` is non-nullable there or whether that comment now needs updating.

A test should confirm that nothing changed in behaviour. Edit a detail's amount for both income and expense types, including one that brings the running balance to exactly zero. Then check that every later detail row's balance and the project total match what the code produced before, and that `updataStatus` stays 1 or becomes 2 as it does now.